The favorites tests are tied to a numbered list of "jobs". The class comment says they cover jobs 20-23. Each test name starts with a prefix such as job20_ or job23_, and one doc comment points to job 13. Those numbers mean nothing to someone reading a test report or the code now, and they go out of date whenever the list changes. Two tests even share the job23_ prefix. The test names and comments should describe only the behaviour they check, with no job-number references. What each test does stays exactly the same.

Right now FavoritesJobsTest labels itself with job numbers in three places: the class KDoc ("jobs 20-23"), the prefix on every test method (job20_ through job23_), and a trailing "(job 13)" on the smart-category saved-search comment. The descriptive part of each name already says what the test checks, for example aSavedSearchOpensItsCatalog or aGuestsHeartIsKeptOnTheDeviceAndMergedAtSignIn. The numeric prefix adds nothing a reader can use. It also makes the output look like an ordered checklist, even though JUnit doesn't run tests in that order anyway. The duplicated job23_ prefix shows the numbering doesn't map one-to-one onto tests.

The fix is to drop the prefix and keep the rest of each name, and to cut the job references out of the comments while keeping the descriptive text. I could also rename the class itself, since "Job" is in FavoritesJobsTest and in the JobTest base class. That would spread further, probably into every sibling test class and the base, so I'll keep this change to the numbering. The method bodies, the @Config qualifier and the setup don't change at all.

I need to check that the new names stay unique inside the class. Removing job23_ from both saved-search tests leaves aSavedSearchOpensItsCatalog and aSavedSmartCategoryOpensItsCatalogWithItsCategories, which are still distinct. Other test classes probably use the same job-number scheme, so they likely need the same treatment for consistency, and that still needs a look. If any CI filter, documentation or run configuration selects tests by the job-number prefix, it will stop matching and will need updating too. No new assertions are needed because behaviour doesn't change. The real check is that the suite still compiles and all five tests still run and pass under their new names.